SoundPlayer has no ready-made unit of work for freeing its sound pool. Callers that want to release it later, on a handler or executor, have nothing to post. Provide such a runnable so the pool can be released off the immediate call path.

SoundPlayer already builds its SoundPool through SoundPool.Builder with three max streams, and it has a releaseSoundPool method. What it lacks is something that can be handed to a Handler, an executor or a view's post. I want a small static nested class that implements Runnable, holds a final reference to the SoundPlayer, and calls releaseSoundPool in run. A static class avoids capturing an outer instance implicitly. It also fits the class's existing pattern of Robust hooks, so I give it its own changeQuickRedirect field and guard run with PatchProxy.proxy, returning early when isSupported is true. I use the fully qualified SoundPlayer type for the field and constructor so there is no ambiguity.

Edge cases: run may fire after the pool is already released, or twice, so releaseSoundPool probably needs a look to confirm it tolerates a null or already-released pool. A test should post the task, run it, and check that releaseSoundPool is called exactly once on the held player.